When the donation song list can't be fetched, the screen stops showing the loading indicator and leaves an empty list with no explanation. A user can't tell whether there are simply no songs or whether something went wrong. The screen should tell the user when loading fails and invite them to try again, while still showing the (empty) list as it does today.

Right now `loadSongs` runs an AsyncTask whose `doInBackground` swallows any request exception, leaving `responseStr` empty. The parse that follows then throws, so `songMaps` stays empty. In `onPostExecute` the indicator is hidden and a `SongListAdapter` is set on `songList` regardless. The failure is silent. The parse can also fail partway: the existing comment says a row missing a key ends the loop, but rows added before it are still shown.

I'll keep a `failed` flag on the task, starting as true. I clear it only after the response parses as JSON and the "Result" array is read. That way, both a failed request and a malformed body count as failures. A bad row after a valid array still counts as success, because the list has usable content. I'd rather do this than test `songMaps.isEmpty()`, which would wrongly flag a valid but empty result. In `onPostExecute` I'll show a long Toast only when `failed` is set, after the adapter is in place. A test should cover three cases: a request error shows the message, a valid empty "Result" does not, and a partially bad array shows its earlier rows with no message.